The location details view, the download details view, several activity view bindings and LocationView all look up layouts, view ids, strings and drawables through com.sydato.android.ResourceIds instead of the app's standard com.sydato.android.R resource class. This indirection is unclear and risks ids that do not match what the build generates, which can break inflation or child lookups. Every one of these references should point at com.sydato.android.R, so resources resolve the usual Android way and the code stays consistent across the app.

Right now ViewDetailsLocationBinding inflates its layout with ResourceIds.layout.view_details_location. Its bind method then walks the children in field order inside the missingId block: detailsLocation, eventDetailsLocation, googleLocationView, locationMap and mapFrame, each through ResourceIds.id. The first null lookup leaves id pointing at that child for the error report. LocationView does the same kind of lookups with findViewById. It also reads ResourceIds.string.LOCATION for the content description and ResourceIds.drawable.ic_pin_24 for the pin icon, and it replaces the fragment into ResourceIds.id.googleLocationView. The binding classes for download details, guide setup, fetch guide details and invite follow the same pattern, some with a fully qualified inline reference. If ResourceIds does not carry exactly the values the build generates in R, inflation picks the wrong layout or the missing-child check fires on a view that is really there.

I am switching every reference to com.sydato.android.R rather than keeping ResourceIds as a wrapper or alias. R is the class the resource compiler keeps in sync with the XML, so one source of truth removes the whole risk of drift. Where a file imports the class, I swap the import. Where it uses the fully qualified name inline, I keep it qualified and just change the class. The names themselves stay the same. That means layout.view_details_location, the id names, string.LOCATION and drawable.ic_pin_24 all have to exist in R under those names, and I will check that the build agrees.

After this I will search the rest of the project for leftover ResourceIds uses. Whether the ResourceIds class can then go away still needs a look. A test should inflate ViewDetailsLocationBinding and ViewDownloadDetailsBinding and confirm bind finds every child, including the nested downloadDetailsHeader binding. It should also check that a layout missing one child reports that child's resource name.